When the nearby place list is refreshed or reset, a fetch that is still running can finish later and interfere with the new request. After a reset, the list should show its loading footer and reflect only the fresh load.

Separately, a failed fetch should reach its normal error handling instead of being cancelled, so the error is actually surfaced and the loading state ends properly.

The reset method sets mPageNo and mPlaceCategoryId to 0, cleans up the adapter if the list isn't empty, and calls doGetLatestPlaceList. It never touches mGetLatestPlaceListTask or mGetOlderPlaceListTask, so an earlier request can still deliver stale results. I cancel both tasks and null the fields before starting the new load. That also probably frees a guard that checks those fields for null before starting a new task, but I still need to confirm it. Since the adapter is cleared, I call addFooter() so the loading indicator comes back.

In both doInBackground methods, the TOAException catch stores mException and then calls cancel(true) on itself. Cancelling means onPostExecute is skipped, so the stored exception is probably never reported and the footer may stay stuck. I drop the self-cancel and keep storing mException and returning null, so onPostExecute handles the error. A test should check that a reset mid-fetch discards late results, and that an exception leads to the error path.